The control state names don't say what they control. `active` is the torch and `enabled` is vibration, and `UseCaseBinder` holds the controls as `rotationProvider`. That makes camera binding, the panel toggles and the emailed report hard to follow. I want names that say what each control does, with no change in behaviour.

Right now `UseCaseBinder` takes the `ControlViewModel` as `rotationProvider`. Once `bindToLifecycle` returns a camera, it calls `enableTorch(rotationProvider.isActive())`. Nothing about rotation is involved. `isActive()` just unboxes the `active` flag, and that flag is the torch. Likewise `enabled` drives haptics, and the email report labels it "Vibrate". The cause is plain naming drift. I'll rename `active` to `torch`, `enabled` to `vibrate` and `isActive()` to `isTorchOn()`. The binder and the report will then call the field `controls`, which is the name `BloodTrackingCamera` already uses. I won't wrap it in a torch-only interface, because the binder and the report each just read flags off the shared view model.

Every caller has to move at the same time: `StateToggle` cases 1 and 2, `EmailReportLambda`, and the composable's torch and vibrate reads. The composable currently reads `controls.isActive` as a property rather than a call, so I still need to check what that expression evaluates to. The defaults stay false, and the comment about unboxing null still applies. A test should check that toggle 2 flips `isTorchOn()`, that toggle 1 flips `vibrate`, and that the report lines still print the same values.